ServiceEndpointMetrics no longer compiles against the current metrics and error-detail APIs. The metrics set no longer offers the old way of creating per-endpoint counters, and ErrorDetails has renamed its accessors for error code, message and count. The class needs to follow these API changes so that it builds again and keeps reporting average response time, calls per minute and errors per minute for each endpoint.

Right now the constructor path builds three counters, for average response time, calls per minute and errors per minute, by calling createAggregator on metricsSet with a ComponentCounterMetric converted through toMetric(). onTransaction(ErrorDetails) logs getErrorCode() and getErrorMessage() and then feeds getErrorCount() into errorsPerMinCounter.aggregate. Those names belong to the older API. The metrics set now exposes registerMetric, and ErrorDetails now offers getErrorType(), getMessage() and getCount(). This is a rename, so the fix is to move to the new names and leave the logic alone. I don't want a wrapper or adapter here, since the old methods are gone and this class only consumes them.

I still need to confirm that registerMetric returns a type that has aggregate(...) and can be assigned to the existing counter fields. If it doesn't, the field types have to change too. I also need to check that getCount() returns the same numeric type that aggregate expects. Other callers of the old names probably need the same update. A test should feed an ErrorDetails with a known count and assert that the errors-per-minute counter grows by exactly that amount. It should also check that a second error on an already handled transaction follows the existing transactionHandled path unchanged.